In ConditionModel, the code that loads scene modes from the "ShowAllSceneMode" web service names its variables `videoList` and `video`, which look copied from the video screens. This makes the scene-loading logic misleading to read and maintain. The names should say they hold scenes. The screen must keep the same behaviour: same web call, same rows, same refresh handling.

The background task in ConditionModel calls `WSHelper.CallWebService` for "ShowAllSceneMode" and passes the result to `getScene`. `getScene` walks every property of the SoapObject, turns each one into a `ConditionInfo` through `TurntoObject.getconditionInfo`, and collects them in a list called `videoList`, with a loop variable called `video`. The caller also stores the result in `videoList` and builds rows from it, keyed "sceneId", "sceneName" and so on. The names are the whole problem. Someone reading this would expect camera data, not scenes. So I'm renaming the list to `sceneList` in both places and the element to `scene`. A wider rework is possible, but nothing is broken, so I'm keeping this to a pure rename.

Semantics must not shift. `getScene` still never returns null, so the null check in the caller is still always true, and an empty result still clears the list. A null SOAP result still throws inside `getScene`, and the catch keeps the old list. The existing comment already describes this and stays accurate. The rename matches similar cleanups in ShowEasynFCamera and LocalVideoList. No test should change. A check that a two-element SoapObject still yields two rows with matching ids would confirm the behaviour holds.